Null-parameter and equality checks in HttpUrl, and in several other classes, go through differently named, unclear helpers such as Kj.k and Kj.e. Other classes use RuntimeChecks, KotlinChecks, or short Intrinsics methods. This makes the checks hard to read and trace. They should all use the standard Kotlin runtime checks, with behaviour and messages unchanged.

Right now the HttpUrl constructor checks that protocol, host, parameters and fragment are non-null through Kj.k, passing the parameter name as a string. equals compares the url field through Kj.e. From the names and the calls, these helpers are probably the parameter null-check and the null-safe equality from kotlin.jvm.internal.Intrinsics, but under an unclear name. I'll confirm that Kj.k throws the same exception with the same message shape before I replace it. I want every class to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Writing my own local helper would just add another alias.

The same replacement applies to TaskRecordSaver, ApplicationInfo2, TypeInfo, PaintingTaskBriefHolder, PopView, CloudBridgeCredentials and RawJsonContent. Each file needs the Intrinsics import. Where a short Intrinsics.k or Intrinsics.e is used, the import still needs checking. The parameter-name strings stay exactly as they are. A test should cover two things. First, passing null for host or fragment still fails and names that parameter. Second, two HttpUrls with equal url strings compare equal, including when url is null on both.